When weekly partitions are created starting from a late-December date that belongs to week 1 of the next year, the first partition gets the old year in its name. For example, a start of 30 December 2014 gives a week-1 partition labelled 2014 instead of p01_2015. That name is wrong and inconsistent with the partitions that follow it. Weekly partitions should always carry the year their week is numbered in.

In BackupUtils the partition name uses `cal.get(Calendar.WEEK_OF_YEAR)` together with `cal.get(Calendar.YEAR)`. A week such as 29 December 2014 to 4 January 2015 is week 1, but YEAR still reports 2014. The code only corrects this when the week number drops below `lastWeekId` while the year matches `lastYearId`. That works when an earlier, higher-numbered December week came before it in the same run. When the run starts inside that week, there is probably no earlier week to compare with, so the first partition is named for 2014.

The fix is to use `cal.getWeekYear()` for weekly partitions, since it gives the year the week number belongs to. Monthly partitions keep `Calendar.YEAR`. I'll leave the existing wrap-around check in place and move its comment up to the new assignment.

The test starts at Tuesday 2014-12-30, which is in week 1 of 2015 whether weeks start on Sunday or Monday, so it doesn't depend on locale. It should expect p01_2015, p02_2015, p03_2015 and then futurePartition.